Font lookups in the UI pass bare numbers such as 0, 1 and 2 to the font manager, so nobody reading a call can tell which typeface it gets. Callers should name the typeface they want, making the code readable and typeface mix-ups easier to spot.

In ToolSprite the time label's font comes from game.fontManager.getFont(0, 28). The 0 is a magic index. From the variable names across the codebase it is probably Khand bold. Other call sites use 1 for a SunFrancisco bold face and 2 for a SunFrancisco medium face. Nothing at the call site says so, which invites someone to pass the wrong index. I'll have FontManager expose named type constants and swap each literal for the matching name. That keeps the existing getFont signatures, including the three-argument overload with a colour, rather than adding a method per typeface or an enum that would touch every caller's types.

The mapping has to stay exactly as it is: 0 becomes the Khand bold constant, 1 the SunFrancisco bold one, 2 the SunFrancisco medium one. That way the rendered text does not change. Every caller needs updating together, including ScoreSprite, PlayerNumberSprite, BubbleFactory, the dialogs and DashboardScreen, plus an import of FontManager in each. A check worth having is that each constant equals its old index, so the same fonts load.